The dialog class that DialogBuilder produces is called Dialog2, and the order payload used for unpaid orders is called OrderPayDataAlt. Neither name says what the class is. Give both classes descriptive names, and update every place that uses them, so readers can tell them apart without opening them.

In ScaleUserInfoActivity, sexDialog, birthdayDialog, heightDialog and pictureDialog are declared as Dialog2. That is the PopupDialog subclass DialogBuilder.create() returns after setting a view on it. The numeric suffix hides what the class is for, and OrderPayDataAlt has the same problem. Its own doc says it holds an OrderSnapshot instead of an OrderDetail. I'll rename them to ViewDialog and OrderSnapshotPayData, which say exactly that. I won't add wrapper types or aliases. Keeping the old names alongside the new ones would leave the confusion in place.

This is a pure rename, so behaviour stays the same. In this activity only the import and the four field types change. DialogBuilder's create() and its doc comment, MallOrderPresenter, GeneratedOrderInfoActivity and MallOrderPresenterTest also need the new names. OrderSnapshotPayData goes through fastjson under the "un_order_info" extra. Its fields keep their names, so the JSON it produces should be unchanged. The existing presenter test, which parses that extra back into the renamed class and checks order_id and money, covers this.